The remote-config feature flip data source no longer fits the RemoteConfig API now that observeChanges emits nullable values. It should build again and read its flip config unambiguously as a map from feature id to enabled state, so flag checks and change observation keep working.

RemoteConfig's reads are generic in T, and the data source calls coGet, get and observeChanges with only the key. The compiler is left to work out T from how the result is used: a `?.get(id)` on the read value, or a `map` over the flow. Now that observeChanges returns Flow<T?>, that inference is probably not enough, and T could resolve to something other than the intended map. I'll name Map<String, Boolean> explicitly at all three call sites. The flow's element then becomes Map<String, Boolean>?, which fits the existing comment in enableStateChanges: a null config yields an empty map, and ids without a value are left out rather than reported as false.

Making the flow non-nullable again is the obvious alternative, but it would hide a real state. A failed or false activation emits null, so consumers need to see it. Explicit type arguments are the smaller and clearer fix. isEnabled and isSet keep going through getCachedValue, and an absent value still counts as disabled.

A test should cover three things. A null emission from observeChanges produces an empty map. Only the listed ids appear in a non-null config. isSet tells an absent id apart from an explicit false. Other callers of observeChanges probably need the same nullable handling, so they still need a look.